The fragments still get their activity-scoped view models through the deprecated ViewModelProviders.of helper. That causes deprecation warnings and blocks moving to newer lifecycle library versions, where the helper is gone. They should use the supported API, and behaviour must not change: the view model instances stay shared across the test-editing screens.

Right now onCourseSelect in SelectCourseTestFragment calls ViewModelProviders.of(this) inside activity?.run, so the owner is the host activity. That gives it the same EditTestViewModel that EditTestFragment, PickTestColorFragment and the calendar, day and week fragments get. It then writes the course id into test.value, which must already be set. The only problem is the deprecated entry point. The ViewModelProvider(owner) constructor does the same lookup, keyed by class within the owner's store, so replacing the import and the call keeps the scoping. The activityViewModels delegate already imported in some fragments is an option too, but it would reshape these call sites more than needed, so I keep to the one-for-one swap.

The other fragments make the same replacement, including the ones for EditHomeworkViewModel, EditCourseViewModel and CalendarViewModel. The owner must stay the activity and not the fragment, or the shared test would split into separate instances. The existing !! assumptions stay as they are. A test should pin down that picking a course updates id_course on the test that the edit screen sees.